The typhoon jobs test checks that the card pager and the live track list get populated. It never checks what a typhoon card actually shows. We want coverage that the first card displays its typhoon's strength ("Centre pressure…") once its map has finished loading, so a regression in that card text gets caught.

Right now TyphoonJobsTest stops after counting the pager's cards and checking that the live list grows in multiples of five plus a footer. Nothing exercises the per-card content that depends on the map being ready. Under Robolectric the map SDK never fires its load callback. So the card's alert text would stay empty unless the test triggers that callback itself.

The map detail test currently calls activity.onMapLoaded() directly. That works there because it holds the activity, but a card inside the pager has no such handle. The shared mapLoaded helper from ShortTimeJobsTest takes the map view instead, so I'll use it on the first card's R.id.map_view. I'll also switch TyphoonMapJobsTest to it so both tests simulate the load the same way. The text arrives asynchronously. I'll await until typhoon_alert_content starts with "Centre pressure", then assert the same thing with the actual text as the failure message. That way a wrong value shows up clearly instead of as a bare timeout.